The player's grenade and bugle counts live in a generic size object: grenades as "width" and bugles as "height". This makes code and tests misleading and error-prone. I want the counts held under names that say what they are, with gameplay and saved progress unchanged.

Right now GameLevel keeps a static Dimensions named playerData. Grenades are its width and bugles its height. The HUD reads both values, the save code writes and reads them as two ints, a bugle use decrements the height, and a hit subtracts hitDamage from the width. Every reader has to remember that mapping. The tests assert on getHeight() when they mean bugles, which hides intent. I'll replace the field with a dedicated Inventory type that has grenades and bugles fields and matching getters and setters. The stored value stays an object, so the null checks and lazy creation in GameCanvas and GameLevel carry over with only the names changed.

The record layout stays the same: grenades is written first and bugles second, in the same positions, so saves made before the change still load. The resets to 5 stay as they are. Every test must move over, including TimeOutTest's bugle checks and the no-bugle restart case. SavedProgressTest reads the fields reflectively, so it needs the names "grenades" and "bugles" and must still see 4 and 6 after a reload.